The dialog binding classes register their id-only views with raw integer resource ids. These numbers are unreadable. They also break silently whenever resource ids are renumbered. The views in DialogCheckInRewardBindingImpl and its sibling bindings should be referenced by their named resources, so the mapping stays correct and can be understood.

In DialogCheckInRewardBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 5 through 8. Slots 0 to 4 are tagged views. These literals only work as long as the generated R values never change. Any new resource or reordering can shift them, and then findViewById lookups in the bindings array would quietly hit the wrong view or null. The numbers 2131362306, 2131363816, 2131363811 and 2131363440 correspond to contentCL, titleIV, tip and nativeAdView.

I'll import the app's R class and use R.id constants, keeping every slot index exactly as it is. Raw integer literals also appear in the other dialog bindings, in FragmentMineBindingImpl, and in the configurers that call setImageResource. Those all need the same treatment to be consistent. A test should inflate the dialog and check that contentCL, titleIV, tip and nativeAdView resolve to non-null views of the expected types.